The exercise-count screen calls presenter methods named onTypesUpdated and onTypesDeleted. These read like event callbacks, but they actually start loading per-type exercise counts. Rename the methods so the call sites say what they do, by chapter or by knowledge point. Behaviour must not change.

Right now loadExerciseCounts calls presenter.onTypesUpdated(exerciseIds) when type is 1 (TYPE_PRACTICE). For any other value, including 0 (TYPE_SMART), it calls onTypesDeleted(exerciseIds). In ExerciseTypePresenter both methods cancel any pending subscription and start a new request. Nothing is being updated or deleted, so the names mislead anyone reading the branch. I'm renaming the type-1 path to loadTypeCountsByChapter and the other path to loadTypeCountsByKnowledge. The names describe the query, so the branch reads correctly. I'll also update the comment that names the fallback branch.

This is a pure rename. I leave the if/else as it is, including the rule that any non-1 value takes the knowledge branch, and the signatures stay List<Long>. The interface ExerciseTypeContract.View2 and ExerciseTypePresenter have to be renamed together, or the build breaks. Any other callers or test doubles of the old names probably also need a look. A test should check that type 1 calls the chapter method, and that 0 or any other value calls the knowledge method, with the same ids passed through.